On the case search results screen, paging through results behaves badly at the end and on errors. When a later page comes back empty, the list keeps asking for more, or sits with its loading footer, instead of showing that there is nothing more to load. When a later page fails, that page number is treated as consumed, so a retry skips it and results go missing. Both result lists on the screen have the same problem. Separately, resetting the filter popup does not visibly clear the case-type choices, unlike the other filter groups.

Two fetch paths exist, the lawyer/company page request (getLawyerCompanyPage) and a second list request. Both have the same callback shape. In onDataCallback, an empty result shows the empty view only when isFirstPage or pageNum == 1. Otherwise it returns without touching hasMore or caseAdapter. In onFailure, a later-page failure does nothing at all. pageNum was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed. And because hasMore stays true and the adapter's load-more state is never settled, the footer probably stays stuck or keeps firing.

The fix follows the split each callback already makes between first and later pages. For an empty later page I set hasMore = false and call caseAdapter.stopMore(), which ends paging and leaves the loaded rows alone. For a failed later page I roll pageNum back by one and call caseAdapter.pauseMore(), so the footer can offer a retry of the same page. I keep the first-page behaviour (showEmptyView) unchanged in both branches. I also keep both request paths in step instead of fixing only one. I still need to check that pageNum is really pre-incremented on load-more and not only on success; otherwise the decrement would go one page too far back. The comment above each callback should now say that an empty later page stops load-more and a failed one pauses it for a retry.

In the filter popup's reset handler, the other flow layouts' adapters are notified but caseTypeFlowLayout's is not. So its cleared selection is not redrawn, and I add the same notifyDataChanged call for it. Tests should pin down three things: an empty page 2 leaves the existing rows and stops more; a failed page 2 followed by a retry requests page 2 again; a reset clears the case-type chips visually.